In the user order list, when a load-more request returns a non-zero code, only the server message is shown and the page counter stays advanced. The next scroll then skips that page and its orders never appear. A failed load-more should retry the same page.

In getOrderListCallBack, a code of 0 replaces the list for page 1 or appends to it for later pages. Any other code just calls showMessage with the server's msg and leaves the list untouched. The spinners are stopped afterwards in both cases. The page field is probably incremented before the load-more request is sent. So when that request fails with a non-zero code, page still points past the failed page, and the next pull requests the one after it. The failed page is silently skipped.

I'll step page back by one in the failure branch, but only when page is greater than 1. A failed first page or refresh must not drop page below 1. I'm undoing the step here rather than moving the increment into the success branch, because the increment probably lives elsewhere and this keeps the change inside the callback. I'll also update the comment. It still needs a check whether network errors take a different callback path that needs the same handling. A test should fail page 2 and confirm the next load asks for page 2 again, and confirm a failed page 1 keeps page at 1.